In HighlightSearchActivity, the public field that holds the SearchBarView is named `searchHelper`. That name suggests a helper object, not the search bar widget it actually is, which misleads anyone reading or using the activity. The field should be named so it clearly reads as the search bar, with behavior unchanged.

HighlightSearchActivity keeps its SearchBarView in a public field called `searchHelper`. It is created in `initSearchHelper`, given the keyword hint, and given a SearchActionListener. In that listener, `onClear` calls `updateResultState(-1)` and `onSearch` passes the bar's keyword to `performSearch`. After that the keyboard is shown with a delay. The field name reads like a helper class, but the type is a view. The fix is a straight rename to `searchBar`, applied to the declaration and to every use inside the activity, including the reference captured inside the anonymous listener.

I am leaving the method name `initSearchHelper` alone to keep the change small, although it is now slightly inconsistent with the field. The field is public, so any code outside this activity that reads `searchHelper` would break. I believe nothing else does, but a project-wide search should confirm it. No test has to pin down new behavior, since nothing changes at runtime. A compile check, plus confirming that search and clear still work, is enough.